Tests that drive the whole app under our Robolectric runner do not behave as the app does on a real phone. Under API 28 and later the app's process has no name, so WorkManager treats it as a secondary process and never runs scheduled work. No default network counts as connected and validated, so work that needs connectivity never starts. External storage is not mounted, so anything written there fails. Every test that uses the runner should start with the app's process set up like a phone that is online, so that end-to-end flows such as task completion and log sharing can be tested.

Right now the runner swaps in a software AndroidKeyStore provider. It makes Robolectric install content providers, so FirebaseInitProvider runs, and it resets process-wide state such as Firebase, WorkManager and ThreeTen before each test. It does none of what Android itself does for an app's process. Robolectric leaves applicationInfo.processName null from API 28, and WorkManager compares that name with the package name to decide whether it is in the main process. When the name is null it decides it is not, so its work never runs. The shadowed ConnectivityManager's active network also lacks the internet and validated capabilities, so a CONNECTED constraint is never met. External storage is not reported as mounted either.

This setup has to be done for every test, and it has to be done before Application.onCreate, because WorkManager and the other initializers read the process name and the network state at startup. A test rule or an @Before method would run too late. Setting the values in beforeTest is also a poor fit, because the Application and its context do not exist yet there. So I will add an extra shadow for android.app.Application that extends ShadowApplication and overrides callAttach. After super.callAttach the context is usable and onCreate has not run yet. I register it through getExtraShadows so that it applies to every test the runner runs, without a @Config on each class.

Inside callAttach I set the process name to the package name, which is what Android does when the manifest names no process. I add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to the capabilities of the active network through its shadow. I also set the external storage state to MEDIA_MOUNTED. Two edge cases need care. First, getNetworkCapabilities(activeNetwork) must not be null in the default Robolectric shadow; if it were, shadowOf would fail at attach time for every test. Second, a test that wants to go offline can still change the network state afterwards, because my settings only apply at attach.

Tests should show that the change works. Queued work should actually run, for example a medical-record task that ends as completed on the server. FileProvider-backed shares should produce a content URI with the expected authority. The class KDoc should also say that the process is set up as on a phone that is online.